PlayerManager's current-item, buffering and playing state is read as plain properties from many places across the app. The playlist playback code in this file still reads the current item that way. It needs to use the accessor form so the state can be encapsulated without breaking this caller.

In playItemFromPlaylist, once the stream fetch finishes and isFetchingStream is cleared, the code compares PlayerManager.currentItem?.url with item.url in two branches. The first plays the URL when it is non-blank. The second calls skipAfterLoadFailure for a failed fetch when the item is still current. Otherwise notifyStateChanged runs. PlayerManager's state is moving behind getter functions such as getCurrentItem(), isBuffering() and isPlaying(). Once that happens, direct property reads like these no longer compile, or they bypass the accessor.

I'm only swapping the two reads for getCurrentItem() and keeping the same null-safe comparison, so the stale-result guard behaves exactly as before. The sibling playResolvedTrack, the audio-recovery helper and MainActivity need the same treatment. I still need to look for remaining currentItem, isBuffering and isPlaying property reads elsewhere. A test should check three cases: playback only when the item is still current, a skip on failure for the current item, and only a notify for a stale item.